Gift views and helpers each import a different GiftInfo class (giftmodel, giftdata, x3, model), and these use differing field names for the same data. Gifts should be represented by one shared GiftInfo model, so that room and 1-to-1 screens read sender and goods consistently.

Right now AnimationGiftItemView imports giftmodel.GiftInfo and reads gift.giftId and gift.sendUserId in getCurrentGiftId and getCurrentSendUserId. Room_AnimationGiftItemView uses giftdata.GiftInfo with sendUserId and goodsId. Room_GiftAnimationHelper uses model.GiftInfo with giftType, effectUrl and imageUrl. So the same gift has several shapes, and anything that passes one view's object to another has to convert or duplicate it. I'm consolidating on a single Serializable gift.GiftInfo whose names are senderUserId, goodsId, goodsType, goodsSpeUrl and goodsImgUrl. I'm not keeping aliases on the old classes, because that would leave two names for one value.

In this file that means switching the import and mapping giftId to goodsId and sendUserId to senderUserId. The null-gift fallback of returning null stays. Any remaining importers of the old packages, and whatever fills these objects from messages, still need a look so that the new field names get populated. A test should check that both getters return the populated goodsId and senderUserId, and null when no gift is set.